The VIP detail ("我的等级") screen no longer matches the shared helpers that the rest of the app is moving to. The avatar options, the VIP level icon lookup and the adapter hand-off all still use the old call names. The screen needs to build and behave as before: avatar with the ic_no placeholder, the correct level badge, and a refreshed list.

In initListeners this activity already loads the avatar through ImageLoader.getInstance().displayImage, so it avoids the switch away from d_2 that the gesture screens, FindFragment and ImageUrlAdapter need. It still reaches into three helpers by their older names. It calls ImageOptions.create for the plain, size-60 avatar options and BankLogos.getVipIcon to pick the badge from the stored vip_status. On a successful response it calls vipAdapter.setVipOutput before notifyDataSetChanged. These helpers are probably being reworked along with the rest of the cleanup, so the old names would stop resolving.

I'll point each call at its new name: createPlainOptions, getVipLevelIcon and setVipDetail. Every argument stays the same, and so does the fill-in-place pattern, which clears vipInfos, adds the new rows and then notifies. I am not reaching for createRoundedOptions. The other screens use it, but this avatar uses plain options, and switching would change how it looks. I still need to check that the renamed helpers keep their old behaviour. A test should check that a given vip_status gives the same drawable as before, and that the adapter gets the response before the notify call.